The database helper leaves query cursors open after reading history and recent-item rows and after checking whether a movie id already exists. Over time this leaks cursors and produces warnings or failures. Every query result should be released once it has been read, while the returned data stays unchanged.

In DatabaseHandler, two methods run rawQuery, walk the cursor with moveToFirst and moveToNext to build a list, and return without closing it. One of them then reverses that list so newest entries come first. Two other methods run a parameterised query on movieid, read only getCount, and decide from a zero count whether the id is new. None of the four closes its Cursor. Each call therefore holds a CursorWindow until it is garbage-collected, and Android probably logs leaked-cursor warnings. Repeated calls may exhaust windows.

The smallest fix is to close each cursor once its data has been read. In the list methods that is right after the iteration loop. In the count methods I read count into a local first, so the existence check no longer needs the cursor. Closing after the loop also covers the case where moveToFirst returns false. I am not adding try/finally because these bodies have no obvious exception path. I also still need to check other query methods in this class and whether callers close the database. A test should call these methods many times and confirm the results are unchanged and no leaked-cursor warnings appear.